Starting a new related-products search should react to the selected connection rather than a one-off connection check. It should also be exposed as one operation that stores the shop's first page and totals and reports how many products were found, so the view model's flow stays simple.

Today the view model's observeTotals does the work itself. It checks the current connection, calls searchRelatedProducts for page 1, chains saveSearchResults, and then builds the paged list. The save step gives only a Completable, so nothing about the found count flows onward. The view model is moving to a Flowable built on connectionManager.selectedSet, with switchMap and mappers producing a BundleWrapper<Integer> of the totals. For that it needs the use case to offer a single Flowable call.

I'm adding search(set, searchPhrase, pageIndex, pageSize) to the use case. It flatMaps the found result into saveSearchResults for set.first.id and pageIndex. It uses toSingleDefault to emit found.second.productsCount once the save completes, then converts to Flowable. Keeping the save-then-count logic in the use case means the mappers don't repeat it. A test should check that the count is emitted only after the save completes, that a failure in either the search or the save propagates as an error, and that the count is exactly productsCount from the shop's totals.